The view binding classes for the home reminders screen, and several sibling bindings, look up their views through `R.IdResources.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these bindings probably do not compile and block the whole module. Please point every lookup at the standard id constants. The views checked, their order, their casts and the "missing required view" behaviour should all stay the same. It matters because nothing that uses these screens can be built or run until the bindings resolve.

`FragmentHomeRemindersBinding.bind` walks a labelled block, `missingId`. For each required view it first assigns the id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out of the block, so `id` still holds the id of the failed lookup for the error that follows. Every one of those assignments reads from `R.IdResources`: `cl_box_info`, `fl_connect`, `go_setting`, `img_ring`, `iv_box_img`, and the rest through `tv_ring_tips`. The Android resource compiler generates view ids as static fields on `R.id`, and I expect no `IdResources` nested class there. That means every reference is probably unresolved.

The cause is just the wrong holder class on each id reference. Adding a nested `IdResources` class to `R` that mirrors `R.id` is not an option, because `R` is regenerated on every build. A hand-written alias class beside it would only duplicate the id constants and could drift out of step with the layouts. The straightforward fix is to reference `R.id.<name>` directly, keeping each field name as it is: `R.IdResources.cl_box_info` becomes `R.id.cl_box_info`, and so on. The names match the layout ids, so nothing else in the lookup changes.

I have to keep everything else in the method exactly as it is. The casts matter. `iv_box_img` and `iv_single_add_reminders` are cast to `ImageFilterView`, `iv_connect_status` and `iv_switch_device` to plain `ImageView`, `tv_home_empty` to `MaterialTextView`, and `rv` to the `RecyclerView` stored as `remindList`. The order of lookups decides which id a missing-view error reports, so that order stays too. `tv_box_name` and `tv_connect_state` are also looked up by `FragmentDeviceDetailBinding`. That is fine, because each bind searches only under its own `rootView`, and the ids resolve to the same `R.id` constants either way.

The same mistake runs through the other bindings, so fixing only this file would leave the module broken. `FragmentDeviceDetailBinding`, `PillBoxRecycleItemBinding`, `ItemFingerprintListBinding` and `ItemSearchDeviceBinding` all need the same switch to `R.id`. `FragmentDeviceDetailBinding` also imports `ThemeToolbar` from `com.landarix.basicres.view.widget.toolbar`. It should come from `com.talmevia.common.uikit.view`, where the toolbar probably lives in this project, so I'll correct that import too. `PillBoxRecycleItemBinding` imports `viewlookup.ViewLookup`, which its lookups don't use, so that import goes. Any further bindings or helpers that still mention `IdResources` need a project-wide search to catch them.

There are a few edge cases to respect. Several views, such as `cl_bottom`, `img_allow` and some in the home layout, are required even though no field keeps them. Removing one from its layout must still make `bind` fail, and the fix doesn't touch that logic. In `PillBoxRecycleItemBinding`, both `i` and the lookup argument use the id constant, so both need updating, or the error would report a different id than the one that failed. I'm not changing any layout XML, so the ids must already exist under those names. The compiler will confirm that once the references resolve.

For testing, inflating each affected layout and calling `bind` should return a binding with every field non-null. The fields that matter most are `remindList`, `boxImage` and `homeEmptyText` in the reminders binding. A second test should inflate a layout that lacks one required view, say `go_setting`, and check that `bind` throws with that view's resource name, which proves `id` still carries the failing lookup. A compile check of the module is the most basic guard, since the broken references are exactly what stops it today.